Several activities call EasyTracker with a redundant (Context) cast on `this` in onStart and onStop. This forces an otherwise unused android.content.Context import into each file. The analytics start/stop calls should read plainly, without the cast or the import, and behave exactly as before.

In EventsDetailActivity, onStart calls EasyTracker.getInstance((Context) this).activityStart(this) and onStop does the same with activityStop. The activity is already a Context through BaseActivity, so the cast changes nothing at runtime. The Context import exists only to support it. FollowActivity, RegistrationOkActivity and EventsListActivity repeat the same pattern, so I clean them all the same way for consistency.

I drop the cast and pass `this` directly, then remove the import. Before removing the import, I still need to check that nothing else in each file uses Context. A cast like this usually exists to resolve an overload. I should confirm that getInstance has only the Context-taking form, so the call does not become ambiguous. If it compiles, behaviour is unchanged. The trackScreen calls, the spiceManager start/stop and the receiver registration stay exactly where they are. No test needs to change beyond the build compiling; a smoke check that screen tracking still fires on start and stop is enough.